The QMsg job tests switch to the history and settings tabs by calling the screen's view model directly through refreshCounter with getEventTwo or getEventThree. No user does that, so a broken tab click handler or binding would go unnoticed. The tests should reach those tabs the way a user does, by tapping the tab views, so they cover the real wiring from touch to tab change.

Right now `historyQueueListsAndSearches`-style tests pull the SyncViewModel out of the fragment's `viewModel` field and call `refreshCounter` with the event for tab two or three. That skips the click path on the tab layouts completely. Other job tests are moving from view-model calls and bare `performClick()` to the shared `tap` helper in TestWait. I'll do the same here. I'll reach the fragment's `binding` field as a ColorTabBaseBinding and tap `centerLayout` for the history and `leftLayout` for the settings. From the names and the existing child indices, right probably maps to the unread list, center to the history (child 1) and left to the settings (child 2). I'll note that mapping in a short doc comment on the accessor.

The awaits after each switch stay as they are. The history test still waits for the first page of 20 rows to reload before searching. The settings test still waits for child 2 to be visible with an adapter of 8 items. These now also check that the tap really triggered the tab change, so a miswired listener fails here rather than passing silently. The `SyncViewModel tabs` locals go away. I still need to check whether SyncViewModel is used elsewhere in this file before dropping its import. I also need to confirm the binding field is named `binding` on the QMsg fragment.